The data-binding implementation classes set view visibility with bare integers: 0, 4 and 8. This happens in the PK info view's defender slots and in several other bindings. A reader has to remember which number means visible, invisible or gone. The difference between INVISIBLE (the view keeps its space) and GONE (the view leaves the layout) matters in these layouts, so a wrong digit is easy to miss. The computed visibilities should be written with the named Android View constants. Behaviour must stay exactly the same.

In the PK info binding, each of the three defender slots for the PK side and for my-room has two values: an avatar visibility and an "empty" placeholder visibility. When a slot is filled, the avatar gets 0 and the placeholder gets 8. When a slot is empty, the avatar gets 4 and the placeholder gets 0. This is deliberate: the empty avatar stays INVISIBLE so the slot keeps its width, and the placeholder can sit in that space. The comments already explain the rule in words, but the code itself only shows digits. That is the whole problem. Nothing is wrong at runtime. The code is just hard to read and easy to get wrong when someone edits it.

My fix is to replace each literal in the conditional expressions with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, 0, 4 and 8, so the generated setVisibility calls receive identical ints. I keep the ternaries, their order and their conditions exactly as they are: pkDefenseHasFirst, pkDefenseHasSecond and pkDefenseHasThird, and the myRoomDefenseHas* flags. I am also not folding the paired avatar and placeholder assignments into a helper. A helper would change structure in code that is otherwise mechanical binding logic, and the naming alone gives the readability gain.

The else branches are a judgment call. There, every field is reset to 0 when the dirty mask doesn't cover the computation. Those zeros are defaults, not real visibility choices, and related bindings note that such values are never applied. So I leave them as plain 0 and limit the rename to the values that actually express a visibility decision. The same goes for other bindings with similar patterns, such as the room announcement, the daily gardener rank, the 520 other-rank view, the together-activity post, the feed share item, my-together-activity and my-rank. There, the real branch values become named constants, and the reset defaults stay as they are, except liveHintVisibility in the together-activity post, whose reset 0 becomes View.VISIBLE. The View import probably already exists in each file because of the view fields, but I should confirm that the file compiles.

For tests, a binding test for each defender list size should pin down the slot rule. With zero, one, two or three defenders, each filled slot should have a VISIBLE avatar and a GONE placeholder. Each empty slot should have an INVISIBLE avatar, not GONE, and a VISIBLE placeholder. Running this before and after the edit should give identical results. That confirms the constant substitution preserved every value, including the INVISIBLE case that keeps the layout space.